The end-of-round tally class is hard to follow because its names say the wrong things. A field called score actually holds coins. A field called level is really the player's rank. A flag called won only means the bonus sequence has finished. The actors are named left, right, win, lose and countdown, but they are the stage and score rows, their bonus marks, and the coin-gain label. Parameters such as numericCapacity, eased and zoomedOut hide what callers pass in. I want every name in this class, and its public entry points, to describe what it holds or does, with no change in behaviour.

GameRound runs the result screen. layout() receives a reached level, a final score, the coins earned during play, a rank and a boolean. It writes the first two as digit rows at y 2.6 and 2.9, positions a check mark and a best mark beside them, and places five title sprites starting at menu.digitStart. It returns a target: 200 per level reached plus the shot coins, then plus 100 when rank is above 1, or doubled otherwise. update() moves through two steps on a 0.3 timer and then shows a final "×" label. restart() hides the title sprites, collapses the scene sprites and clears all state. The logic works. The problem is that nearly every identifier describes a different concept from the one it holds.

I can read the real meanings from how each value is used. The parameter numericCapacity is multiplied by 200 and shown in the top row, so it is the level reached. extraCount only goes into the second digit row, so it is the final score. The parameter score seeds the coin counter and feeds counter.addCoins, so it is shot coins, and the field it sets is coins. The field level only drives the rank > 1 branch, which picks between the check mark and the best mark, so it is a rank. When zoomedOut is true, placeAdFree is called, so the flag is adFree. won is set once the "×" label is built and is returned as "sequence done", so it means finished. started, together with markStarted(), hides the pointer next to the ball. That is probably the ad prompt, so I am renaming them adRequested and markAdRequested. eased is passed straight into Easing.advance, so it is a frame delta, dt. swipeTween paces both steps, so it becomes stepTimer.

For the actors, I am naming them after their rows: stageDigits, scoreDigits, stageBonus, scoreBonus, and coinGain for the label at 3.2. The local GridShapes get titles that match their rows. I am renaming the MenuLayer parameter to menu, in line with the surrounding code where the screen field becomes menuLayer. In markAdRequested I am renaming the scene2/suck locals to sprites/swipe, so they match the same lookup in restart().

I am not restructuring anything. For example, I could merge the duplicated check-mark and best-mark blocks, or replace stepDone with an enum. Either would mix a behavioural risk into what should be a review-by-eye rename, so both stay for later. The bug-prone parts keep their exact form. These are the rank > 1 boundary, the doubling that adds the pre-doubling coins to the counter, the early return true only on the pass after finished is set, and the Ball cast on camera.target.

Callers need updating too. Any code that calls markStarted, or reads score, targetScore, level, won or started on this object, has to switch to the new names. The owning screen's field names are changing at the same time, so every use through that field probably needs a look. I will rely on the compiler to find them rather than guess.

Tests should confirm the behaviour is unchanged. With levelReached 2 and shotCoins 300, layout should return 800 at rank 2 and 1400 at rank 1. Driving update() with a counter that has settled should award 400 on the first timer expiry. At rank 1 it should then double coins to 1400; at a higher rank it should add 100. It should return false on the pass that sets finished and true on the next. After restart, coins, targetCoins, rank and both step flags should be zero. markAdRequested should return false once and true after that.